Part downloads misbehave in several ways. When a connection cannot even be opened, the thread dies with an error instead of retrying and then reporting failure through isFlag(). A monitor thread can see a part reach 100% before its last bytes are in the file, so the join can miss data. Part files and input streams stay open after a download ends. Downloads should fail cleanly, report progress only for bytes already written, and release every file handle.

Today run() just calls runControl() and never closes fsOutput, so each part file keeps a descriptor open after the thread ends. In the read loop, bytesum is increased and setPercent is called, possibly reaching 100, before fsOutput.write puts the chunk on disk. A watcher such as MultiDownloadNew, which probably polls percent to decide when to join, can act on a part that is not fully written. inStream is closed only when stop is set. Also, bytesum, intercept and stop are read from other threads, but none of them is volatile.

The unopened-connection problem comes from the IOException catch, which leaves the work to finally. The finally block then uses conn as if it exists. If openConnection throws, conn is still null, and the thread probably fails there with a NullPointerException. I want a null conn in finally to go back through runControl() and return. That keeps the existing retry-and-give-up logic, which should clear the flag, instead of adding a separate failure path. I close fsOutput once, after runControl() returns in run(). runControl recurses on retries, so closing inside it would shut the stream while it is still needed. I also close inStream every time, move the write and the startPos advance ahead of the bytesum update, and mark the shared fields volatile.

Tests need to cover two things. First, a URL whose handler throws on openConnection must leave isFlag() false and must not crash. Second, after a range download finishes, the part file must no longer be held open by the process.